Paying for a ticket from the wallet on the buy-ticket confirmation screen does not work reliably. The purchase call to buyTicketWalletV6 should reach the same endpoint form the rest of the app uses, and it should carry the user's push token as a header. The confirmed cashback and corona-discount amounts also need to be readable by code outside the screen.

The wallet purchase URL is built as Config.Base_Url_Phone_API_2 plus "/api/ticket/v6/buyTicketWalletV6". The new schedule and seat screens append "api/..." with no leading slash to the same base, so the base probably already ends in a slash. That leaves this one call with a doubled slash, which the server may not route. I will drop the leading slash so it matches the other calls, rather than trimming slashes inside Config, which every other caller depends on.

The request goes through WalletPaymentRequest, a Java class. Its getHeaders puts activity.getAlreadyToken() under "fcm-id", and Java can only call that getter if alreadyToken is a public Kotlin property. I will remove private from it. I will do the same for actualPayableCashBackAmount and coronaDiscountedAmount, since other changed code probably reads them; which files use them still needs a look. alreadyToken may be null when the header is built, and a null map value could fail at send time, so I should check that. A test should confirm the exact URL string and that the fcm-id header holds the token.